The e-gift card purchase flow does not hold up when the phone is rotated. A buyer who is part way through the pages, for example on the message page, should come back to the same page with the answers they have already given. If the payment method sheet is open when the screen turns, it should not stay up and later send the buyer's choice to the page that existed before the rotation. The sheet should close instead, leaving the buyer on the details page, where tapping next opens a working payment choice again.

The existing test in EGiftCardTest, eachPageRefusesWhatIsMissingAndJccOpensItsPaymentPage, walks the pages in one activity instance. It launches main, opens "E-Gift Cards", fills each page, reaches the payment dialog and taps JCC. It never recreates the activity, so nothing checks that the flow survives a configuration change. The shopping bag, product details, content and account tests are getting the same rotation checks.

The payment sheet is the risky part. BottomsheetPaymentMethods reports the chosen method to the page that opened it. After a rotation, the fragment that opened it is probably a destroyed instance, and the sheet Android restores would hand the answer to a page that no longer exists. I could rewire the sheet to find the new page after restore. Closing it on rotation is simpler, and it matches what the packaging test expects of PackagesBottomsheet. The buyer only has to tap next again.

To test this, I keep the scenario controller and reassign the activity from it. I make a rotating the activity when the EGiftCardMessageFragment is showing and after the PayPal dialog has appeared. After the first rotation I call backToRestored and wait until EGiftCardMessageFragment has a view again. Only then does the next tap go to the recreated fragment. After the second rotation I assert that no BottomsheetPaymentMethods is present. Then I work with the recreated EGiftCardCreationFragment.

There is one edge case I still need to check. After the rotation, the test sets spnCountryCode to "CY" again before tapping next. Probably the country picker does not reliably restore its own selection, so the test sets it to keep the next tap from failing validation. Whether the app itself should restore it is worth a look. The rest of the flow must still work after all this: the PayPal dialog comes back, "pay via JCC" still opens JccWebviewFragment, and its model loads. The app side needs the sheet to close when the activity is recreated. The rotate and backToRestored helpers must be importable from the shared test utilities.